The preference helper's read methods carry meaningless numeric suffixes: the two-argument boolean read is getBoolean3, the one with a default is getBoolean2, the string reads are getString2 and getString3, and callers read floats through getFloat2. Nothing in the names says which variant takes a default, so the suffixes invite picking the wrong one, and the ad and search code is hard to read. I want these reads to use plain, conventional names that match the value type, with every caller updated. No preference key, default value or ad behaviour should change.

SearchBoxPrefs offers two flavours of each read. getBoolean3(context, key) delegates to getBoolean2(context, key, false), and getString2(context, key) delegates to getString3(context, key, null). The three-argument forms open the shared preferences with MODE_MULTI_PROCESS and return the stored value or the caller's default. In the search fragment the ad gates are built on these: the native ad and interstitial ad flags go through getBoolean3, their intervals through getFloat2 wrapped in Math.abs, the no-Wi-Fi download confirmation and the hot-word flag through getBoolean2 with explicit defaults, and the AB channel JSON through getString3 with an inline default. The suffix numbers carry no meaning. For booleans 2 is the defaulted form, but for strings 3 is, so the names mislead as much as they fail to help.

I can give both arities the same name. The two-argument and three-argument forms differ in parameter count, so the compiler picks the right one, just as SharedPreferences itself reads with a key and a default under one name. I will rename getBoolean3 and getBoolean2 to getBoolean, getString2 and getString3 to getString, and move float reads to getFloat. The float methods sit further down in SearchBoxPrefs, so that part of the rename still needs a look to confirm it matches. The bodies stay as they are. Only the names change, and the one-line delegations now call the three-argument overload of the same name.

I considered keeping the old names as deprecated forwarders. The callers all live in this project, though: the search fragment, the browser search fragment, the downloaded list, the recycler adapter, MainActivity and probably a few more. So a straight rename is cleaner and leaves no second spelling to drift. I also considered descriptive names such as getBooleanOrFalse, but they read worse than the familiar overload pattern and would still need a second name for the defaulted form.

Overload resolution is the edge case I need to check. getString(context, key, null) passes a literal null as the default, which only works cleanly if there is exactly one three-argument getString taking a String. I need to make sure no other three-argument getString overload exists in the class, or that call turns ambiguous. The boolean pair is unambiguous by arity. Every defaulted call site must keep its exact default: false for the GDT network type, true for the hot-word flag and for the phone-state permission, and the JSON literal for the AB channel. Picking the wrong arity during the rename would silently swap a true default for false. The Math.abs wrappers around the interval reads stay exactly as they are.

Beyond this file, every caller of the suffixed names has to move in the same step, or the build breaks. That includes DownloadedFragment, BrowserSearchFragment, SearchRecyclerAdapter and MainActivity's ad permission, native ad and float ad paths. Once done, a project-wide search for getBoolean2, getBoolean3, getString2, getString3 and getFloat2 should find nothing.

A test should pin down the defaults through the new names. The two-argument getBoolean on a missing key returns false, and the three-argument form returns whatever default it is given. The two-argument getString on a missing key returns null, and the three-argument form returns its default. A value written with the matching put method reads back unchanged through each overload. A compile-level check that the old names are gone finishes the job.